When the app list feed is requested again while an earlier download is still in progress, the newer request can be lost. Either it never downloads, or the older, slower answer is what stays in the result. Users can then see an outdated or empty list of apps even though a fresh load was asked for. A run started during a load should still fetch the feed once that load finishes, and its answer should be the one the app ends up with.

The existing test starts a local server that serves the feed at /cb2/minecraft.json and answers 404 for other paths. It runs RequestTask once, polls until RequestTask.result is set, and never checks the value. That only proves a single run completes. It says nothing about a second execute on the same task while a download is in flight. I suspect RequestTask drops an execute that arrives while it is busy, or lets the in-flight response overwrite the result last. Either way the later request has no effect, and I need to confirm which one in the task itself.

The behaviour I want is that an execute during a running load is remembered and triggers one more download after the current one ends, so the newest request decides the result. That is better than cancelling the running load, because the download may already be mostly done. It is also better than starting a second parallel download, which leaves the order of results to chance.

The test has to pin down timing exactly. I count server hits with an AtomicInteger. On the second hit the handler counts down a latch and blocks on a release latch, with a 5-second limit, then answers "[]" instead of the feed. The first run must now assert the feed. The test then resets the result, builds a new RequestTask, executes it, waits until the second hit is held, and calls execute again on the same task. Only then does it release the held response. It polls until the result equals the feed and asserts that. If the second execute were dropped, the stale "[]" would be the final value and the test would fail.